The washer screens' menu taps no longer work with the menus' entries. The click action still expects the old list, material and kit types, so a tap cannot reach its handler. A tap should hand the menu's handler the tapped entry, its id, or the item's route.

WasherUiAction captures a handler and an item, then switches on a case number. Today case 5 casts the item to ListEntry and passes it whole. Case 19 casts it to MaterialOption and passes its id. The default branch casts it to KitOption and passes its id. The menus that build these actions probably now hold MenuEntry objects (id, title, icon) and MenuItem objects (with a route). If so, these casts would fail at the first tap.

I'll keep the dispatch shape and change only the casts and the fields read. Case 5 passes the MenuEntry itself, the default branch passes MenuEntry.id, and case 19 passes MenuItem.route. Route is a different key from an id, so case 19's handler must expect a route; that needs a look. Both washer option imports go away, but any other users of KitOption or MaterialOption still need checking. A test should pin down which value each of the three branches delivers to the handler.